The FCM messaging service reads incoming messages and the new-token callback through single-letter methods (m(), h(), p(), E().a(), q(token)) whose meaning is unclear. That makes the code hard to read and ties it to one exact build of the messaging library. It also hands messages to the old notification handler.

The service should read the sender, data payload, message id and notification title through the library's documented accessors. Token refreshes should reach the service through the standard callback. Data messages should be posted through the project's current notification code.

Today onMessageReceived logs the sender first, so messages without data are logged too. It then handles only messages whose data map is non-empty. For those it takes a message id and an optional notification title, wraps the data in a JSONObject and passes everything to NotificationHandler with source "remote". When the id is not empty, it sends a "received" acknowledgment whose result is ignored. The token hook is q(String), which calls super.q, clears the stored FIRE_BASE__TOKEN and then uploads. None of the single-letter names says what it returns. I would rather not build on members that can shift with a library update.

I'll map each call to its documented accessor: getFrom for the sender, getData for the payload, getMessageId for the id, and getNotification().getTitle() for the title. The null check on the notification stays, so a data-only message still passes a null title. The token hook becomes onNewToken calling super.onNewToken. That is the entry point I want the framework to call on a refresh; keeping q would leave that unclear. The flow stays as it is: the empty-data guard, the ack only when the id is non-empty, the fire-and-forget callback, and clearing the token before the upload.

Posting moves to NotificationSender.getInstance().send in the notifications package. It takes the same arguments in the same order (payload, text, message id, application, source), so the call site keeps its shape. I still need to check whether other callers of NotificationHandler exist and switch them over.

A test should pin down four cases. A data message with an id calls send with source "remote" and sends an ack with notificationId and eventType "received". An empty message id skips the ack. An empty data map only logs. onNewToken clears the stored token.